When a network request fails (no connection, timeout, bad server response), the app crashes instead of staying on screen. Failed requests on list pages, detail screens, the splash screen and the favourite-removal dialog should be logged for debugging, and the user should be able to keep using the app.

Every Rx subscription here, including the favourite podcast page load and the remove-favourite confirmation, passes `ProviderUtitlity.onErrorLogAndRethrow()` as its error consumer. As the name says, it logs the throwable and throws it again. An exception thrown from inside an onError consumer has no downstream to go to, so RxJava probably hands it to the global error handler, which by default crashes the process. A lost connection or a timeout therefore ends the app. I want a consumer that prints the stack trace and stops there, so I am switching every call site to `onErrorPrintStackTrace()`. I prefer this to adding a try/catch or a custom handler in each screen, because one shared consumer keeps behaviour consistent across the fragments, activities and `CommonUtils`.

On failure, `pageNumber++` still does not run, so the next scroll retries the same page. The favourite-removal dialog shows no toast on error, which is acceptable for now. A test should subscribe to a failing Observable with the new consumer and check that nothing reaches `RxJavaPlugins`' error handler and nothing is rethrown.